Several values in the file-operation handler are declared nullable even though they are never null in practice. These are the locator carried by a resolved source or destination path, the snapshot supplier of a native watch subscription, and the root directory of an archive layer. As a result the move, copy, delete and archive-materialize paths are full of non-null assertions, with comments explaining why those assertions hold. The goal is for the types to state the real contract, so that the compiler enforces it and the assertions and explanatory comments go away. Runtime behaviour should stay unchanged.

Today `ResolvedPath` wraps an `FsLocator?`, and the helpers that work on it repeat `locator!!` everywhere. Those helpers are the directory move and copy handlers, `copyIntoDirectory`, the single-target copy helper, `deleteResolvedPath` and `materializeResolvedPath`. The move handler even has a comment justifying the assertion: every `ResolvedPath` from `collectResolvedPaths` carries a locator. The KDoc on `ResolvedPath` says the same thing, that the factories here always pass a non-null locator. `source(FsSource)` already rejects a source without a locator. So the nullability is a fiction that each caller has to undo by hand.

The cause is just an overly loose declaration. If `ResolvedPath.locator` is `FsLocator` and the `locator(...)` factory takes `FsLocator`, every `!!` on it becomes redundant. The same comment can then go. Kotlin would flag the leftover assertions as unnecessary, so I'll strip them all. That covers calls like `isVirtualArchiveLocator`, `resolveMutationTarget`, `resolveSecureForAction` and `ArchiveMutationIO.open`, and the error messages that read `locator.path`. The message text, "Destination is not a directory: " plus the path, stays as it is.

I considered keeping the nullable type and replacing `!!` with `requireNotNull` carrying a message. That would document the invariant at runtime, but it still spreads the check over every use site. Tightening the type pushes the check to construction, where `source()` already does it. I prefer that.

`NativeWatchSubscription.supplier` is the same pattern. It is typed `ThrowingSupplier<T>?` but dereferenced with `supplier!!` in `pushNativeWatchSnapshot`. I'll make it non-null. Anything constructing a subscription with a null supplier would then fail to compile. That is the point, but the construction sites still need a look to confirm they always pass one.

In `ArchiveMutationIO`, `ArchiveLayer.rootDirectory` is `Path?` and is asserted when passed as the `input` to `ArchiveIO.writeArchive`. It becomes `Path` too. I'll leave `archivePathInParent` nullable, since it probably really is absent for the outermost layer. The places that build `ArchiveLayer` need checking so that none pass a nullable root. The `locator(...)` factory's callers need the same check: if any currently pass something typed nullable, they must prove it non-null themselves. That moves the check earlier, which is fine. I'll leave `destinationMutation!!` and `targetMutation!!` alone. Those are genuinely nullable, because they are built with `if (archive) open(...) else null`, and the assertion sits in the archive branch.

Behaviour should be identical, so the existing move, copy, delete and watch tests are the main guard. They cover moves and copies between physical directories and into and out of archives, deleting an archive entry, and a watch pushing its initial snapshot. A useful test to add pins down that an `FsSource` without a locator is still rejected when it is turned into a `ResolvedPath`, with no null slipping through. The mixed archive and physical case in `copyIntoDirectory` should also keep creating archive destinations on demand while requiring physical ones to exist.